Tests built on the TestApp helper can run the services the app starts, but they have no way to get hold of a service instance once it has been created. New playback and player-screen tests need to inspect and drive the running service directly, for example the media player, so TestApp should let a test fetch the service of a given class that it already started.

Today startServices drains the started-service queue. For each intent with a component it has not seen, it builds the service through Robolectric, runs create and startCommand, binds it, and registers the binder for bind requests. The component names are kept in a HashSet only to skip duplicates, so the Service object is dropped after its binder is registered. A test can reach the binder only by going through a bind, never the instance itself. I'll change the set into a map from ComponentName to Service and keep the duplicate check as containsKey. The lookup then just builds a ComponentName from the application and the class, and casts the result.

Since the put now comes after buildService, a service that fails while being created won't be recorded. That seems fine for tests. If the class was never started, the lookup returns null, and the cast passes null through. The map is static, like the set before it, so whether anything clears it between tests still needs a look. A test should start playback, call the lookup for MediaPlayerService, and check that it returns a non-null instance of that class.